Tapping a push notification that carries no custom extras should do nothing. Today the click handler probably assumes extras are always present. Bid notifications, which also carry a title, must still open the project details screen, and URL notifications must still open a web page.

The notification click handler in UmPush's push agent reads the message's extras to decide what to open: a bid goes to ProjectDetailsActivity and a url goes to a web page. The test builds each UMessage and puts keys straight into bid.extra, so the test double probably starts with an empty map. A real push without custom keys probably has a null extra. The handler likely reads it without checking, so a bare message fails on click instead of being ignored. I want the handler to return early when extras are missing. I do not want to fake an empty map in the double, because that would hide the real case.

I will change the test to send a plain new UMessage() first and assert with assertNull that shadowOf(app).getNextStartedActivity() gives nothing. The bid message then gets its own LinkedHashMap. This suggests the UMessage double should leave extra null by default, and that needs checking. The bid message also carries a "title" entry like a real push, and the test must still route to ProjectDetailsActivity.